In VideoListActivity, the field that stores the shorter screen dimension has the cryptic name `wh`, so readers have to find the comment to learn what it holds. It should have a descriptive name that says what it is, to make the layout code easier to read and maintain.

In onCreate the activity reads the display width and height and stores the smaller of the two in the private int `wh`. A comment explains it as the shorter screen side, such as 1080 on a 1080x1920 display in either orientation. The name itself tells nothing, so any later use of it, probably when sizing list items or thumbnails, reads as a magic value. I am renaming the field to `shortSide` so it describes itself. A pure rename changes no behaviour. I keep the ternary comparison exactly as it is.

The rename reaches past the declaration and this assignment. Every other read of `wh` in the class has to change to `shortSide`, or the class stops compiling, so I still need to search the file for them. The field is private, so nothing outside this class can refer to it. I do not need a new test. Building the project and checking that the list layout looks the same is enough.